A backup set's file system cannot tell callers who is using it. Callers cannot read the user name, cannot record which thread and method took the set, and cannot hand the set back. There is also no general way to close a set's index. Without these, other components that share and tidy up open sets cannot manage them.

At the moment BackupFileSystem keeps userName but has no getter for it. It also has no notion of an owner. Closing the index happens only through the subclass: BackupSetBasic.close() runs processQueue() and then calls closeIndex() itself. Code that holds a set needs to record the thread and method that took it and to clear that record again. I will add an owner thread plus the method name, set through a synchronized setOwner and cleared by a synchronized release, so the two fields always change together. I will also add getUserName.

I am putting close() on the base class, calling closeIndex() under @SneakyThrows, rather than leaving closing to each subclass. That gives every set one entry point for closing. BackupSetBasic.close() then keeps its processQueue() step and calls super.close(). A test should check that setOwner followed by release leaves the set with no owner. It should also check that the subclass's close still empties the queue before the index is closed.